R2013 drawings do not load correctly. A multileader style in such a file reads its color-typed fields in an older form, and it decides whether the trailing "unlocked callout" bit is present from a flag that does not track the file version. Every later field is then read from the wrong bit position. I want R2013 files to open through the normal loader with the right model-space entities, layers and text. Files from earlier versions must read exactly as they do today. Other readers that share these mistakes need the same correction.

In the multileader style reader, three fields come from `reader.readColor()`: the leader line value, the text border value and the block value. Their setters are named `setLineWeight`, `setBorderLineWeight` and `setBlockLineWeight`, which is unclear, because they are stored from a color read. Near the end, inside the `hasBlockFlag()` branch, the `setUnlockedCallout` bit is read only when `hasSummaryFlag()` is true. The comment ties it to the summary flag. Both are wrong for R2013 streams. The color encoding there is probably longer than what `readColor` takes, so each of these reads leaves the position short. The callout bit also belongs with the R2013 fields, not with the summary flag.

I am switching the three color reads to `readTextStringA()`. The name is unclear, but it is the color read that matches the newer layout. I am also gating the callout bit on `isExtended()` and rewording the comment to match. I could instead add a version check at each call site, but the reader already exposes `isExtended()`. The same calls are wrong in the layer record codec, where the trailing visual style handle is also gated on the summary flag. They are also wrong in the multiline style, mtext background and section view style readers, so all of these change together. The attachment direction and the top and bottom attachments stay under the block flag, as before. For files without the extended flag, the callout bit must not be read, or the next object's data would be consumed.

A test should open an R2013 file through `BasicAcDrawingLoader.cachingLoader`. It should check six model-space entities. It should check a line with end X of 100 on layer "WALLS", a circle of radius 10, and a text whose content is "Hello DWG". This confirms that the object stream stays aligned from start to end. The existing tests for older versions should be run again to show that nothing earlier has moved.